The small callback classes that dispatch on a kind or mode field copy their stored target into a generic local such as obj2 before switching, and then cast that local in each branch. This makes them harder to read. Each branch should read the field it uses directly, with behaviour left exactly as it is.

In DonateDataHandler.invoke, this.target is first copied into an untyped local, obj2, and then the switch on this.kind casts it. Case 0 casts it to DonateActivity. The default branch casts it to GalleryPreviewFragment. The local adds nothing. It sits beside the incoming argument obj, and having both obj and obj2 in view makes it easy to mix up which one is the target and which one is the list argument. I will cast this.target directly inside each branch and delete the local. The same clean-up goes into the sibling callbacks: DismissCallback, ActionRunner8, AdhanClickAction, CallbackDispatcher4 and the others.

Reading the field again inside a branch is equivalent to reading it once up front, provided the field is not reassigned between the two reads. That probably holds because it looks like it is set once in the constructor, but I still need to confirm that. Only one branch runs per call, so the number of reads per call stays at one. The exception is FilterOrMarginAction, where both casts now read the field. The comments about null lists stay as they are, and the casts and return values are unchanged. A test should check both kinds of DonateDataHandler. It should show that a null list for kind 0 still shows the error layout, and that a null list in the default branch still leaves the pictures and selection untouched.